The result-callback interface that background tasks use to hand results back to the main thread is named `com.c.b.i`, and its single method is `a`. Nobody reading an implementation can tell what it is or when it fires. The interface and its method should get descriptive names, with no change in behaviour.

`TourMenuResultCallback` implements `com.c.b.i<Void>` and overrides `a(Void)`. When the task finishes, that method stores the "more" menu item on `TourPlanningTabActivity` and sets its visibility from its submenu. The helper `a_2.a` runs the work in the background and calls `callback.a(result)` in `onPostExecute`. Many classes implement the same one-method interface, including `MenuUpdateCallback`, `DetailsMenuPrepareCallback`, `SaveLogger`, `ProfileIntentReceiver`, and anonymous callbacks in the community activities and `ApiProvider`. Each of them repeats the meaningless `i`/`a` pair.

I'm renaming the interface to `TaskResultCallback` and its method to `onResult`. Adding a second, well-named interface next to `i` would leave two names for one idea, so renaming is cleaner. Because this is a rename of a public interface, every implementer and every call site has to change together, including the call in `a_2.a`. Any missed `@Override public void a` would fail to compile, so the build catches them. I'll still search for other callers across the project. Behaviour stays the same. A test only needs to confirm that `a_2.a` still delivers the result to `onResult`.